The balance model upgrade reports success even when parts of it fail. If writing the old balances into the upgrade table or into the new balance table fails, or the recalculation fails, the error is only logged. An org can then reach the recalculation stage with a page of balances missing, and nothing tells the caller. I want any of these failures to stop the upgrade and make it report failure. An org whose balances were not fully migrated should stay unfinished and be migrated again on the next run, so a partial migration is never treated as done.

Today several catch blocks in BalanceModelUpService call tx.markRollback() and log the error, then return normally. This happens when inserting into t_cas_balance_upgrade, when inserting a page of old balances into the new table, and in both recalculation methods. The page insert case is the worst. Paging continues, and once data.isEmpty() is hit with a lastPageId and lastPeriod, the org is moved to status "1" with the page missing. The recalculation failures are also swallowed, so nothing moves to '2' and the caller still sees success. A failed status update is the one case that is already rethrown. Its comment says this stops the remaining orgs, but the finally block still releases the locks.

I considered keeping the loop going and only tracking a per-org flag, so that a failed page would block that org's status from being set. That would add state and still leave the caller blind to the failure. Rethrowing after markRollback is simpler and matches what the status update path already does. The try-with-resources TXHandle still rolls back on close, and the exception carries up to the caller. The upgrade then reports failure instead of success, and the org that failed keeps status "0". Because the status update only happens after the empty page, a rethrow from the page insert prevents status "1" altogether, so the next run picks the org up again. The recalculation methods already declare throws Exception. I still need to check that the upgrade-row insert method's signature allows the rethrow.

While in this loop, I noticed that the DataSet is not closed on the empty-page branch before the status update, so I'll close it there. Whether the DataSet is released when an exception now escapes mid-page probably still needs a look. The comments that describe swallowing have to be rewritten, including the one on the status update that contrasts itself with the insert failure and the one on reCalculate. The related CalculateBalanceServiceService.reCalculate is being made to rethrow as well, so the whole chain reports failure consistently.

A test should set up a conflicting row under an old balance's id so the page insert fails. It should then assert that the upgrade run is not successful and that the upgrade table leaves that org unfinished. After removing the conflicting row, a second run should succeed, and the new balance table should hold the fully migrated rows.